The shared click listener behind the restart button, the back button, the profile close button and several other controls carries an opaque class name, a_2. That makes call sites hard to read and hard to search. It should have a descriptive name that says it dispatches clicks by target, with behaviour unchanged.

In DetailFragment, the restartApp button in the unlock dialog gets a listener built as com.paypal.pyplcheckout.utils.a_2 with the fragment passed in. The same class is built in many other places: adapters, observers, the player's back button, and activities such as RegistrationSucess and EditProfileActivity. The doc comments there speak of "a_2 kind 20" and "kind 19", so it probably picks its action from some kind value tied to the target it is given. The name says none of this. I am renaming it to TargetClickDispatcher, which matches the existing ClickDispatcher2 naming in the same package. I keep the fully qualified form at call sites that already use it instead of adding imports, so the edit stays a pure rename.

The class file itself has to be renamed, and every construction site and import has to follow, including doc comments that mention the old name. I still need to search the whole project, including any reflection or keep rules, for leftover references. No logic changes. A build that compiles, plus a check that restartApp and the back button still act as before, is enough.